Presenters wire the same thing under many different lifecycle-scope helper names: bindToView, bindToFeature, bindView, collectEach, collectIn, launchFlow, and bind used for plain collection. This makes the code hard to read and review. Collapse them so that binding one flow into a consumer and collecting a flow with a handler each have one consistent name everywhere.

In this presenter, bindState pipes the mapped feature state into the view with bindToView. bindActions pushes view callbacks, turned into actions, into the feature with bindToFeature. attach uses collectEach on refreshKicker.events() to send Action.Reload for each kick. Other presenters do the same jobs under bindView, collectIn, launchFlow, and bind used in the collecting sense. The helpers differ only in name. The consumer is either a target (view or feature) or a lambda, so two names are enough: bind for flow-to-target and collect for flow-with-handler. I keep the helpers apart by role rather than merging them into one overload. Otherwise a call like bind(flow) { } would be ambiguous to a reader.

Behaviour here must not change. Each kicked refresh should still send one Reload, with no merging. The rename also reaches the call sites in other presenters, and the refresh source gets unified to events(). It is worth checking that bind overloads for view and feature resolve without ambiguity. A test should confirm that every refresh event yields exactly one Action.Reload while started.